Activities call into several theme helpers to apply the current theme: some reach the icon/theme helper class, some ThemeHelper, some AppUtils. The Settings screen should apply its theme the same way the other screens do. Every screen then styles itself in one consistent way, and the icon helper keeps to icon and color lookups.

Settings computes themeId with AppUtils.applyThemeToActivity(this) and then calls ThemeResolver.applyTheme(context, themeId), before addPreferencesFromResource. Other activities make similar second calls through different classes. TrackerAddCard uses IconSet.applyTheme, and FileChooserActivity uses ThemeHelper.applyTheme. Elsewhere the resolver class is being renamed to IconSet and reduced to icon and color lookups, so its theme-application entry point is going away. I'll point Settings at AppUtils.applyTheme. I'll pass the activity rather than the generic context, matching how TrackerAddCard and FileChooserActivity now pass the activity itself. I also need to swap the import from ThemeResolver to IconSet. Whether Settings still uses IconSet anywhere, or whether that import ends up unused, still needs a look.

Ordering matters. The call has to stay after applyThemeToActivity and before addPreferencesFromResource, because the comment says preferences load after the theme calls. I should also check that activity is assigned before this point in onCreate. A test should confirm that Settings opens with the selected theme and still recreates itself in onStart when the theme changes.